The location-permission checks in DiscoverActivity and the other activities store their results in one-letter variables like `k` and `i`, and one is named after coarse location while it checks fine location. Readers have to trace each call to know what the value means. The names should say what each check holds, with no change in behaviour.

In DiscoverActivity, inside the permission-result path and after the log call guarded by the `D` flag, the result of checkSelfPermission for ACCESS_COARSE_LOCATION goes into a local `k`. It is compared with PackageManager.PERMISSION_GRANTED, and if it differs, both coarse and fine location are requested with code 18. Nothing about the logic is wrong. The problem is the name, which is opaque. SportsActivity has the same pattern with `i` in two places. In HistoryMemoryActivity the variable is called hasAccessCoarseLocationPermission even though it checks ACCESS_FINE_LOCATION, which actively misleads.

I'll rename the local in DiscoverActivity to `hasPermission` and use the same name for the `i` variables in SportsActivity, so the pattern reads the same everywhere. I won't invent a name tied to the specific permission in each case, because `hasPermission` already matches what the value is tested for. HistoryMemoryActivity is different: its existing name is wrong, so I'll change it to say fine location. Each variable is scoped to one method and used once right after it is set, so nothing else depends on these names. Permissions, request codes and branches stay exactly as they are. The build compiling cleanly is the real check, and existing permission-flow behaviour should be unchanged.